On the voice traffic-query screen, each speech recognition result starts a new background query, but earlier queries keep running. Only the latest one is cancelled when the screen closes. A progress dialog can stay on screen after its query is cancelled. Closing the screen before TTS has finished initializing leaks the broadcast receiver that was registered for TTS initialization. The screen should have at most one query running at a time. No progress dialog should outlive its query or the activity, and every receiver it registers should be unregistered when it is destroyed.

In the recognition callback, each result is passed to addRecognition and then a fresh VoiceAskAsyncTask is assigned to the voiceAskAsyncTask field and executed. The old task is never touched. The existing comment even admits that onDestroy cancels only the latest task. Overlapping queries can therefore each finish and call ttsPlay, and older ones are simply orphaned. onPostExecute dismisses progressDialog before it checks isCancelled. However, after cancel(true) AsyncTask calls onCancelled rather than onPostExecute, so a cancelled task's dialog is never dismissed. In onCreate an anonymous BroadcastReceiver is registered for TTS initialization, and no reference to it is kept. onDestroy only unregisters ttsBroadcastReceiver when isTTSBroadcastReceiver is set.

I will cancel the previous task before starting a new one, so the field really holds the only running task and the comment can say so. I could instead keep a list of tasks, but nothing needs parallel queries and the newest utterance is the one the user cares about. For the dialog, I will override onCancelled in the task to dismiss progressDialog, using the same null and isShowing guard as onPostExecute. I will keep the dismissal in onPostExecute for the normal path and update its comment. onDestroy also dismisses the dialog directly after cancelling, because onCancelled is posted to the main thread and may run after the window is gone. Dismissing it synchronously avoids a leaked-window warning. The field is read directly from the inner class, which is fine because they share the outer class.

For the receiver, I will store the anonymous instance in a new initTTSReceiver field at the moment it is registered. I will unregister it in onDestroy when isTTSBroadcastReceiver is false. This probably relies on the receiver itself unregistering, or handing off to ttsBroadcastReceiver, once it fires, so that flag decides which one is still live. I still need to confirm what the receiver's onReceive does, so I never unregister the same one twice or skip it, because double unregistering throws IllegalArgumentException.

A test should send two recognition results quickly and check that the first task is cancelled and that only one ttsPlay happens. It should cancel a running task and check that the dialog is gone. It should destroy the activity while a query is in flight and check that no dialog or window leak occurs. It should also destroy the activity before TTS initialization completes and check that no receiver leak is reported and nothing crashes.